Null-safe equality checks are spread across the codebase through a local helper, Objects2, and it is not used consistently. Some call sites call `equal`, some `areEqual`, and some a terse `e`. Descriptor kind and serial-name comparisons in the JSON element utilities, and the `equals` implementations in several value classes, all depend on this helper. Everything should use the standard Kotlin runtime equality intrinsic, so equality semantics come from one well-known place. Null-equals-null and delegation to `equals` must keep working exactly as they do now.

In this file there are four checks that compare a `SerialKind` against a constant through `Objects2.equal`. The first checks for `InlineKinds.INLINE` in `unwrapInlineDescriptor`. The second and third check for `UnitTag.LIST` and `UnitTag.MAP` when it picks the element kind. The fourth checks for `EnumKinds.ENUM` when it validates map keys. The helper has several entry points, `equal`, `areEqual` and `e`, and they do the same null-tolerant job under different names. That makes the code harder to read and gives no single obvious place for the semantics to live.

I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. Its contract is clear: true when both sides are null, false when only one is, and otherwise the first argument's `equals`. I do not want to pick one of the Objects2 names and rename the rest. That would keep a private copy of behaviour the runtime already has. `java.util.Objects.equals` would also work. The rest of this code, though, already leans on Kotlin runtime classes, and the same sweep also replaces the `xk1.h` empty-list constant with `CollectionsKt.emptyList()`. Staying with the Kotlin intrinsics keeps the code consistent.

The edge case that matters is a null kind or key. The map-key check must still reject a non-primitive, non-enum kind with the same message. An inline-kind descriptor must still be returned as-is after `DescriptorChecks.checkInline`. The other call sites need the same import and the same replacement, including StructDescriptor's loop that uses `e`. After that I need to confirm that Objects2 has no remaining users before deciding whether to drop it. Tests should cover these cases: LIST and MAP classification, a map keyed by an inline class that wraps a primitive, a map key of non-primitive, non-enum kind raising the expected error, and `equals` on KeyedEntry and ClassRef when the compared fields are null.